When an event is sent to the server, its title is lost: the photo value goes into the title slot, and the invited adults and children counts are swapped. The remote payload should carry the real title and put each count in its correct position.

Right now mapTo in RemoteEventModelMapper builds EventModelRemoteData positionally. It passes to.photo as the second argument, right after to.id, where the title belongs. to.photo is passed again later in its proper place. So the outgoing model carries the photo twice and never carries to.title. The doc comment even describes that double write. Further down, to.totalInvitedAdults and to.totalInvitedChildren are passed in the reverse of the order the remote constructor expects, so the two counts trade places on upload.

The fix keeps the positional constructor call and just corrects the arguments. I pass to.title in the second slot and swap the two invited counts. I'll also reword the comment so it no longer describes the photo being written twice. Switching to named arguments would be more robust, but I should probably confirm the constructor's parameter names first. The reverse mapping in the same class probably deserves a check for the same slot mix-up. A test should map an Event with distinct title, photo, adult and child values and check that each lands in its own field.